In the store's custom-product list, the status tags sometimes disappear from rows that should show them after scrolling. Also, items in the final "show no tags" state label their end time as the sale start time ("开售时间"), which is wrong. Tags should always show when their state calls for them, and the end time should read as the deadline ("截止时间").

In the adapter's convert method, each row sets its image and title. It then branches on the item's state, starting with getIsReserve() == 1, to fill custom_status, custom_status2 and custom_time. Only the last branch touches visibility, setting both status views to GONE. Nothing ever sets them back to VISIBLE. So when BaseQuickAdapter reuses a holder that last showed such an item for a reservation or other state, the tags stay hidden. I'll reset both views to VISIBLE once before the branches. That is simpler than adding setVisibility to every other branch, and a branch added later can't forget it.

That same last branch formats getUnixEndTime() but labels it "开售时间". The comment above the branches says the end time is shown as the deadline, so I'll change the label to "截止时间". A test should bind a hidden-tag item and then a reserve item to one holder, and check that both tags end up visible. It should also check the label text for the final branch.